When a pre-receipt has a blank QR string, the generated PDF page comes out without the "Cadena Digital" text as well as without the QR code. Only the QR image should be left out; the digital string should still be printed on the page.

Right now `getQRCode_new(datos.getCadenaQR())` returns null when the QR string is blank. The next call, `imgQR.setGrayFill(0.9F)`, then throws. The surrounding try catches it, so everything after that point in the block is skipped. That includes the `ColumnText` that writes "Cadena Digital: " and the digital string. One missing image therefore silently drops unrelated content. The existing comment documents this behaviour, and I'm rewriting it so it describes the new outcome.

The fix is to guard only the image work with a null check on `imgQR`. That covers `setGrayFill`, `setAlignment`, and the `saveState`/`addImage`/`restoreState` sequence, and the column text then runs either way. I keep the null check rather than making `getQRCode_new` return a placeholder image, because drawing nothing is the wanted result. Because `saveState` and `restoreState` both sit inside the guard, the graphics state stays balanced. A test should render a page with an empty `getCadenaQR()` and check that the "Cadena Digital" text is present and that no image is drawn.